The main news tab and the local news tab each drive their channel list through a separate helper class, and the two have drifted apart. On the main news tab, becoming visible or resuming does not load the daily date-coin data. Instead it tears down the search/date-coin manager's subscription for hiding the login button. The main tab should refresh its channel tabs when they are empty, refresh the red packet on resume, and load date-coin data, matching the local news tab. Both tabs should share one presenter.

Right now InformationFragment builds an InformationManager and calls start() from lazyLoad, resume() from onResume, and release() from onDestroy. Right after those calls, both lazyLoad and onResume call searchAndDateCoinManager?.unsubscribe(). That method unregisters the "hide_main_login_btn" observable. So each time the page becomes visible, and on a resume while isRequest is false, the login-button listener is dropped, and date coins are never requested. That is probably a slip, since SearchAndDateCoinManager already exposes getDateCoinsData(). LocalInformationFragment has the same unsubscribe calls.

The other tab already works the way I want: it calls refreshIfEmpty() and refreshRedPacket(). So I'm putting both fragments on a single NewsTabPresenter and dropping the two near-duplicate managers. That beats keeping InformationManager and patching its start/resume/release. The new NewsTabView contract declares refreshIfEmpty() and unregisterRx(), so the lifecycle names line up. In InformationFragment, lazyLoad calls refreshIfEmpty() and getDateCoinsData(). onResume, still guarded by isRequest, calls refreshRedPacket() and getDateCoinsData(). onDestroy calls unregisterRx(). I'm keeping the field name informationManager to limit churn. The first-visit initPage path gated by isFirst is unchanged. The same swap happens in LocalInformationFragment.

In SearchAndDateCoinManager, startSearchTipsAnim replaces the misspelled name, which matches what the fragment already calls. getDateCoinsData now forwards to the presenter's loadDateCoins. Where unsubscribe() should really be called, if anywhere, still needs a look. A test should pin down three things. A visible lazyLoad triggers a date-coin load and an empty-tab refresh without touching the login-button subscription. onResume does its work only while isRequest is false. onDestroy releases the presenter's Rx registration.